OAuthLoginRequest, like other request classes, takes its loading callback under a loose `LoadingListener` type and rebuilds itself for retries from a `loadingListener` name. It should accept the shared `LoadingEvents.LoadingListener` type like its sibling requests, so a retried login keeps the same listeners and credentials.

Right now the constructor takes a bare `LoadingListener` and hands it to the ApiRequest super constructor along with the response listener. `newInstance()` rebuilds the request for a retry using `listener`, `loadingListener`, `username` and `password`. The other request classes I'm updating (AreaDetailsRequest, UserDataRequest, ResetPasswordRequest) read the inherited `localeHost` and `listener` fields. So `loadingListener` is probably not something the base class holds anymore, and this file is out of step with them.

I'll change the parameter type to `LoadingEvents.LoadingListener`. In `newInstance()` I'll pass the inherited `localeHost`, keeping `listener`, `username` and `password` unchanged. I could give this class its own copy of the loading listener, but that would just duplicate state the base already keeps, and no sibling does it. The same sweep still needs a look in callers that pass the old type.

A test should check two things:
- `newInstance()` produces a request with the same response listener and loading callback.
- The new request sends the same body built from `username` and `password`.